Code completion on a class that is missing from the index, such as an enum the 1.4 grammar cannot read, can still offer members of a different class of the same name in a longer package. With geo.plane.Point unindexed and geo.planes.Point present, completing on a Point variable offers arc(), which does not belong to it. Completion should offer nothing in this case. Separately, Mark Braces with no bracket around the caret should mark from the start of the document instead of failing.

In SourceBase, the lookup takes the position that indexOf returns for the text clazz + ",  " + pack. That position is an insertion point, so it holds some other entry when the class is not indexed. The guard is meant to reject that entry, but it checks the display string with a bare startsWith. "Point,  geo.planes" starts with "Point,  geo.plane", so the entry for the class in the longer package passes. Completion then offers its members, here arc().

The check needs a boundary after the package name. An exact equality test would be wrong, because an interface's display string ends in " (interface)". So I append a space to both the display string and the key before the startsWith. An exact class entry matches, an interface entry still matches because its suffix begins with a space, and "geo.planes" no longer matches, because after "geo.plane" it continues with "s" and not a space. I also update the comment so it records why the interface suffix matters.

For tests, I extend the existing missing-class test rather than write a new one. It adds geo/planes/Point.java with an arc() method, so the entry that would wrongly match sits right next to the insertion point. The line must still read "p.ar" after completion. For Mark Braces I add a test that opens a document whose only brackets, "(c)", do not enclose the caret. It runs the "Edit Mark Braces" service and asserts that there is a selection and that it starts on line 0. The behaviour of the brace-matching code when no enclosing bracket exists still needs a look, so that it falls back to the document start instead of failing.